The preference helper class is hard to read because most of its methods use meaningless parameter and local names such as paramContext, paramInt, paramString, localTypedArray, arrayOfInt, localBoolean1 and the misspelled preferen. Anyone maintaining the update-check or theming code has to reverse-engineer what each value means. I want every method to use descriptive names that say what each value is, while keeping every public signature, preference key, default value and runtime behaviour exactly as it is today, so that callers are unaffected and the logic can be reviewed more easily.

Most of the static methods in PreferenceHelper read and write the default SharedPreferences under keys like "env", "release_date", "auto_check_update", "check_update_frequency" and "last_upgrade_time". The others build preference categories or apply theme attributes to a row view. The logic is simple, but the names hide it. createCategory takes paramInt and produces str. applyThemeToView takes paramView and paramInt. shouldCheckUpdate juggles localBoolean1, localBoolean2, localLong and preferen. Nothing is broken here. The problem is readability, and it matters most in shouldCheckUpdate, where the condition is the only non-trivial logic in the class.

I only rename things. Renaming a parameter doesn't change a Java method's signature from the caller's side, so no call site needs to change. Some methods in the class already use context, so I adopt that everywhere. I also follow the existing setCheckUpdateFrequency style but swap its str for frequency. The replacement names come from what each value actually holds. titleId and title in createCategory. backgroundIndex in applyThemeToView, because that int is passed straight to getDrawable on the TypedArray as an index into the attribute array. styledAttrs for the TypedArray and attrs for the int array in obtainThemeAttributes. category in createCategoryWithTitle. autoCheck, env and releaseDate for the setters. In shouldCheckUpdate I use shouldCheck, preferences, lastUpgradeTime and autoCheck.

I considered simplifying shouldCheckUpdate while I was in there. The expression (!autoCheck) || (autoCheck && ...) repeats autoCheck, and the Long boxing is pointless. I'm deliberately leaving the structure alone. Keeping this purely a rename makes it trivial to review: every line maps one-to-one, and reviewers can trust that behaviour is identical without re-deriving the boolean logic. The hardcoded indices 4 and 5 in applyThemeToView stay the same for the same reason, along with the six-slot attribute array order and the deprecated setBackgroundDrawable call.

The edge cases to watch are ones a rename could accidentally disturb. In createCategory, only a titleId greater than 0 is resolved; otherwise title stays null. A null or empty title in createCategoryWithTitle must still produce a TransparentPreferenceCategory instead of a titled PreferenceCategory. In shouldCheckUpdate, a stored last_upgrade_time of 0 means no recorded upgrade. In that case, with auto-check on, the result stays true. Auto-check off always yields false. A recent upgrade within the frequency window also yields false. The frequency string is still parsed with Long.parseLong, so its behaviour on bad input doesn't change. I have to be careful that no renamed local shadows or collides with another. Within each method the new names are distinct, and no fields share them.

Nothing outside the file should need to change, since no public or private method names or signatures shift. The preRelease constant also stays untouched. It's still worth a quick search for reflection or anything that depends on parameter names, though that is unlikely here.

For tests, the useful thing to pin down is that behaviour is unchanged. I'd cover shouldCheckUpdate in several cases: auto-check disabled gives false; enabled with no recorded upgrade gives true; enabled with a recent upgrade inside the frequency gives false; and enabled with an old upgrade outside it gives true. I'd also check that each setter and getter round-trips through the same keys and defaults, for example that getEnv defaults to "release" and getReleaseDate to the empty string. Finally, createCategory with a zero id should return a TransparentPreferenceCategory, while a positive id should return a PreferenceCategory titled from resources.